The session state in SessionManager (account, the sign-in notice in cache, and the refresh flag in tags) is held in a custom StateCell wrapper. Its callers across the app have to cast it or go through helper calls. The fields should be plain coroutine state flows, so that Java callers and Compose screens can read and set them directly, matching the rest of the app's state.

Right now SessionManager exposes account, cache and tags as StateCell objects made through StateCells.create. Callers go through that wrapper. MainActivity casts cache to StateCell and calls updateState(null, message). The login composable casts the fields to other unclear types before collecting them. Other parts of the app, such as HazeApp's pendingSignIn and the view models' state fields, are also moving off StateCell. Keeping SessionManager on it would mean two state APIs living side by side.

I'll turn each field into a MutableStateFlow<Any?> with the same starting value. Account starts from accountOf(prefs token, storedState()), cache starts null and tags starts false. I'll keep the fields typed as Any? rather than narrowing them, so Java callers that already treat the values loosely keep working. @JvmField stays so Java keeps reading the fields directly. MainActivity then calls setValue on cache, and the composable collects the fields as StateFlow and MutableStateFlow. Other users of these fields still need checking for leftover StateCell casts. A test should check the three starting values, and that setting cache shows up to anyone collecting it.